The test classes each define their own identical helper that checks that certain lines appear in a server run's printed output. TeleportTest and PerWorldTest both carry a private copy. The check should be shared from the common test utilities, so new tests can use it and the copies don't drift.

TeleportTest and PerWorldTest each declare a private assertHas(out, vararg lines). It loops over the expected lines and calls assertTrue(it in out, it), so a failure names the missing line. The bodies are identical. The shared test-support file already holds helpers used across tests, such as runServer-related output capture, loadYaml and setConfig, so a top-level function there is the natural home. Keeping it private in each class means every new test class copies it again.

I'll move it as a top-level function with the same signature and behaviour into the support file and import JUnit's Assertions.assertTrue there. Then I'll delete the private copies in both test classes. Those classes probably then need their import adjusted or removed, and other test classes with the same helper still need a look. The semantics must stay exact line membership, not substring matching. The existing tests in both classes passing unchanged is the check.